The BST test bed only checks that the Kalman-filtered track from a known event has a d0 below 1 and the right phi0. It never checks the fitted transverse momentum, and it never checks that a seed with a wrong pt gets corrected. The test should catch a filter that leaves pt off or cannot recover from a poor seed, since the refit exists to measure momentum.

Today the test writes one known pion track (pt 0.86, phi0 0.95) with KnownTrack, reads it back through BST_TestBed.getTracks, runs ExecuteKF_BST_cross and asserts four crosses, d0 < 1 and phi0 within 0.01. Pt is never looked at, so a filter that only smooths the position would pass. The companion BSTKalmanFilterSvcTest is moving from "as close as the helix fit" to absolute bounds around the truth. I want this test to make the same kind of claim here, with a tighter bound: d0 < 0.5 and pt within 3% of 0.86.

The harder check is convergence. I read a second copy of the same track and scale its pt down by 10% with setPt before filtering, then require that it still comes back within 3%. If the filter trusts the seed too much, or its covariance is too small, this fails while the first check still passes. I keep the EvioCompactReader in a local so I can call getTracks twice and get a separate HelicalTrack the first filter has not touched. Event 1 has to be readable again from the same reader, which I should confirm. I also rename the test to say it checks pt.